The double overload of getTimeConverted formats time fields inconsistently. Any hour, minute or second value of 10 or more comes out as a raw double, such as "12.5" or "15.0", so the text is not a clean time. Values below 10 already come out as whole padded numbers. Every field should be a whole number, matching what the long overload produces.

Today each field of getTimeConverted(double) is built as "" plus a double expression, for example millis / (1000 * 60 * 60) for hours. Java turns that into text like "12.5" or "15.0". Only inside the "< 10" branch is the value rebuilt with an int cast and a leading "0". So small fields look right and larger ones leak the fractional part and the ".0". The doc comment describes exactly this split behaviour.

The fix is to truncate with (int) when the field string is first built, for hours, minutes and seconds alike. The rest of the logic stays as it is: the Float.parseFloat check still works on the integer text, and the padding branch already produces whole numbers. I could also replace the parseFloat round-trip with a plain numeric comparison, but I'm keeping the change small. Casting truncates rather than rounds, which matches the padded branch and probably the long overload. The guard conditions still compare the double value with > 0, so a fractional field between 0 and 1 still enters the branch and now becomes "00". The doc comment needs updating to say every field is cast.

Tests should cover millis giving fractional hours of 10 or more, and minutes and seconds of 10 or more with a fractional remainder. Each should expect plain integer text with no "." or ".0".